Joining service item names in ApiClient goes through a project-local collection helper, called with an opaque trailing flag value, instead of the standard Kotlin joinToString. The joined names should be produced through the standard library with the same "、" separator and behaviour, so this helper dependency can go.

In ApiClient, when the service items list is not empty, serviceItemsName is built by calling CollectionHelpers.joinToString(list, "、", null, null, null, 62). The trailing 62 looks like a default-argument bitmask, which makes it unclear which parameters really take defaults. I want to call the standard CollectionsKt.joinToString and pass every argument explicitly. I use "、" as the separator, empty strings for prefix and postfix, -1 for the limit so nothing is truncated, "..." as the truncated marker, and null as the transform. The empty-list branch stays as it is and still sets null, and the CollectionHelpers import is dropped.

Whether CollectionHelpers has other callers, and whether it can be deleted, still needs a look. A test should pin down that a multi-element list joins with "、" and no prefix or suffix, that a single element comes back unchanged, and that an empty list gives null.